The order confirmation screen has drifted from the helpers it relies on, and it also lacks a small celebration when an order goes through. Its price summary is built from the cart, but it should come from the purchase order that was actually placed. Several other calls use member names or arguments that the shared code probably no longer offers. The screen should build and behave exactly as it does today. It should also be able to drop confetti over the confirmation once its layout is ready, so completing a purchase feels rewarding.

Right now the activity registers its activity-result launcher with a contract whose name, `e.d_2`, is unclear. I can't tell what it does from here. All the callback does is hand the result to `deliveryController.handleAddressChange`, which is the ordinary start-an-activity-for-a-result pattern. So I'll use the framework's `ActivityResultContracts.StartActivityForResult` directly. The reader can then see that the web view's RESULT_OK, requested through `set_result_ok_on_finish`, comes back to that launcher. The launcher still has to be registered in onCreate before `deliveryController` is assigned. The comment there explains why that's fine: the lambda reads the field only when a result arrives.

The summary binding is the real behavioural point. `bindSummary` is currently fed a `CartSummaryData` built from both the cart and the purchase order. A confirmation should show what the order records, not what the cart held. I'll switch it to a `PurchaseOrderSummary` built from the view holder and `purchaseOrder` alone. The try/catch around it stays, so a failed bind is still recorded to Crashlytics while the rest of the screen renders. Alongside that, the holder's Plus flag is now called `isPlusMember`. The assignment keeps the same source, `plusSubscription.isPlusSubscriberActive()`, and the rest of the Plus block is unchanged.

The remaining edits keep the screen in step with the shared APIs it calls. I'm assuming those APIs have moved, and the compiler will confirm it. The segments worker goes through `ConnectedWorker.enqueue` with the same name, input data, worker class and REPLACE policy. It stays ahead of the extras read, so the comment about it running even when the screen closes at once remains true. `WebUrl` is read through `getWebUrl()` instead of its field. The flag lookup becomes `featureFlags.getString("address_change_link")`. It still compares with `"on".equals(...)`, so it stays null-safe and a missing flag or any value other than exactly "on" still means no link. `PaymentAddressSection` gets `featureFlags` as its last argument in place of `sectionListener`. I still need to check the constructor's current signature to confirm this is what it expects, and whether anything else still uses `sectionListener`.

For the celebration, I'll add a small public method that builds a `ConfettiManager` on `binding.confettiContainer`, calls `init()` and then `generate()`. The method doesn't wait for layout itself. Whoever calls it must do so once the container is measured, or the particles will have no bounds to fall within. I'll note that in its doc comment rather than hide a layout listener inside it. Callers can then choose the moment, for example after the summary appears. The cast to ViewGroup assumes the container is a layout. I should confirm that in the binding before relying on it.

Nearby, the new `PostCheckoutNavigationController` covers where the confirmation's buttons lead. Alongside it, `Shipping` gains an email field. Neither needs anything from this activity, but I'll make sure no caller here duplicates that navigation.

Tests should pin down several things. With the flag exactly "on", the link event is tracked, and `editable` follows `can_update_shipping_address`. Any other value, or no value at all, leaves both off. The summary should bind from the purchase order even when the cart's contents differ. A summary bind that throws should still let the screen finish rendering. The web view intent should carry the URL from `getWebUrl()` plus the set-result extra, and an OK result should reach `handleAddressChange`. The segments work should be enqueued even when the intent has no extras. A confetti call made after layout should generate particles without crashing.